The Firebase user success listener implements an unclear interface, c.e.b.e.p.f_2, through an unclear method, a. That makes it hard to read and to keep up. It should implement the standard Play Services task success listener contract under its readable names, and it should behave exactly as it does now.

FirebaseUserSuccessListener implements f_2<Void> from an unclear package and overrides a(Void). The body logs "addFirebaseUser: success" and sets a flag on the held FirebaseWorker. The comment there says only this callback sets the flag, and the failure listener never touches it. The same move to the com.google.android.gms.tasks API is happening elsewhere. HomeViewModel now attaches an OnSuccessListener with TaskExecutors.MAIN_THREAD. RemoteConfigListener becomes an OnCompleteListener and uses Task.isSuccessful(). So this class should implement OnSuccessListener<Void> and override onSuccess(Void) in the same way.

The body of the callback stays as it is. Only the import, the implemented interface and the method name change. Whatever code registers this listener probably expects the public interface type. I still need to check that each caller now passes it to addOnSuccessListener and not to some old registration method. A test should confirm two things: calling onSuccess on the listener sets the worker's flag and writes the debug log, and a failed task leaves the flag unset.